In the method that builds the annotation lines for the power distribution graph, the local variables holding the text sizes are named `i` and `i1`. The names say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

The method builds two `BaseGraphDrawable.AnnotationLine` entries. The first is the power line, with a tinted power icon. The second is the duration line, built from `firstStats.count`. Each line copies a field, `firstLineTextSize` or `secondLineTextSize`, into a local before passing it as the text size argument. Those locals are called `i` and `i1`. Other locals in the method already have descriptive names, such as `firstColor`, `secondColor` and `selectedTime`. The two text-size locals are the odd ones out, and a reader has to trace them back to see what they hold.

I am renaming them to `firstTextSize` and `secondTextSize`, which matches the existing `firstColor` and `secondColor` pattern. Passing the fields directly would remove the locals altogether. Keeping them with clear names is the smallest rename-only step, and it keeps the code in the same shape as the colour handling. Each local is used only once, so changing the declaration and its single use covers it. Nothing outside the method refers to them. Behaviour stays exactly the same, so no new test is needed. Any existing rendering or annotation test should pass unchanged.